The Windows, macOS and Linux network tests drive the per-OS interface tasks directly. Nothing therefore checks what callers actually get from NetworkInformationTask, including the WLAN limitations it reports. The task also cannot run on a plain JVM today. It calls Android desugaring helper classes, and it fails outright when the reference server's name does not resolve, which is the normal case in an offline test environment.

The wanted outcome is that NetworkInformationTask runs on a standard JVM, copes with an unresolvable reference server by probing IPv4 only, and has its limitation results covered by the tests.

The OS tests construct InterfaceInformationTaskWindows, InterfaceInformationTaskMacOs or InterfaceInformationTaskLinux, call execute(), and read getInterfaceInformation(). The Windows test also asserts CheckOsAccess().haveOsAccess() beforehand. None of them goes through NetworkInformationTask, which picks the task per OS, decides on IPv6 probing, and then runs NetworkLimitationsBuilder.analyse() to fill ii.getLimit(). So the part callers rely on, the limitation list and derived facts like isSatelliteDetected(), has no coverage here.

Moving the tests up a level runs into two problems in NetworkInformationTask. First, the constructor does `new IpAddressUtils(refServer)` unguarded. That call can throw UnknownHostException, and with no DNS the whole task fails. The analyse methods then dereference refServerIAU.getIPv6Address() without a null check. Second, the class uses j$.util.Collection$_EL.stream and j$.lang.Iterable$_EL.forEach with j$.util.function.Consumer. Those are unclear names outside an Android build and probably are not on a desktop test classpath. Plain ii.getLimit().stream() and a normal forEach on the builder result do the same job.

For the resolution failure, I will catch UnknownHostException, log a warning naming the server, and leave refServerIAU null. I will then make all three analyse methods pass `refServerIAU != null && refServerIAU.getIPv6Address() != null`, so an unresolvable server means IPv4-only probing. The comment next to the field says that whether refServer yields an IPv6 address decides IPv6 probing, and "no address at all" fits the same rule. Rethrowing or falling back to some default server would either keep the test fragile or invent behaviour. The macOS path keeps its existing early return when there is no system access.

In the tests, the Windows and Linux cases construct NetworkInformationTask with no arguments and assert isAnalyseFinished() before reading the interface information. That assertion subsumes the old CheckOsAccess check, so the import goes. The macOS case just takes getInterfaceInformation() from a fresh NetworkInformationTask. I still need to confirm that the no-argument constructor actually runs the analysis and what reference server it uses. The tests depend on it completing without network access.

To make the limitation analysis observable on Windows, the faked command output probably needs adjusting. The signal should be a weak 40 instead of 92, and the supported radio types should include 802.11ax while the connection stays on 802.11ac. The scan should show one other access point on channel 36 and one on neighbouring channel 40. The existing expected table then changes wlanSignalPegel to "40" and appends 802.11ax to wlanSupportedRadioTypes. The route, speed "866.7" and mobile expectations stay as they are.

The test should pin sameChannel "1", neighborChannel "1" and numberOfWlan "2". It should also pin the exact ordered list of limitation codes, NL006, NLE02001 and NLE02002, collected via getCode() into a list. Comparing the whole list rather than checking membership catches both missing and unexpected limitations, and it also catches a change in the builder's order. That needs a Collectors import and imports for NetworkLimitation and NetworkLimitationCode. The macOS test keeps its adapter assertions: services without a MAC, such as the bridge, are still dropped.